The tests never exercise the "刷新" (refresh) choice in the left-soft-key menu on a topic's book list or on a category rank. I want coverage that a refresh on a book list re-requests page 1 from the server and drops the cached pages, so that moving to the next page fetches again. I also want coverage that a refresh on a month rank reloads once without showing entries twice.

The catalogue test in BookListTest already pages through the 江湖风云 list and checks that revisited pages come back from the temp store, with the served count held steady. It never checks what happens when the user refreshes. After the clamped "跳转", I plan to choose "刷新". The test should then show a fresh getCatalogContent request at start=1&count=10, with 春日来信 on screen. A "下页" after that must hit the server again at start=11. The served count must rise by exactly two, which shows the cache of that list is really gone and not being reused.

The helper that opens the soft-key menu and selects an item by its getText value lives in RankSearchTest as a package-private static menu(). I want it in both test classes. Rather than copy it, I move it into BookListTest as a static method next to press and key. RankSearchTest then imports it statically, as it already does go, last, pick and seek. In RankSearchTest, after the month rank of catalogId 340 loads, I call menu("刷新"). I assert one extra request with the same getSpecifiedRank parameters. I also check that 海棠依旧 appears only once on screen, which would catch a refresh that appends to the old items instead of replacing them. The docstrings for both tests need updating to mention the refresh.